The live product overlay decides between normal (mode "1"), bidding ("3") and purchasing ("4") by reading a mode value from AppConfig. Other screens such as the cart read the same mode from a different AppConfig field. The overlay should use that same field everywhere, so that the layout, the panel toggle and the style sent with add-to-cart all match the rest of the app. The overlay should also use the shared style, stock and quantity lists that the video product screen keeps. The purchasing quantity picker should offer the same quantity choices that the stock logic builds.

Right now LiveProductFragment branches on AppConfig.liveType in five places. These are refreshLayoutByMode, the list setup in onViewCreated, the open-list button handler, the add-to-cart request (mode "4" sends style "1") and the initial layout pass that runs after updateFollowButton. CartFragment is moving to AppConfig.pluginType for its "3" check, which sets is_bid=1 and picks the bidding parse branch. If the overlay keeps reading a separate field, the two screens can disagree. The overlay could show bidding while the cart parses normal items, or the other way round. I want one field for the mode, so every liveType read in this file becomes pluginType. I still need to check that whatever writes liveType today writes pluginType, and that nothing else still reads the old field.

The product lists have the same problem. The fragment reads VideoProductFragment.styleList and stockList, and the purchasing count dialog reads purchaseCountList. The stock logic in this same file, though, writes its quantity choices into VideoProductFragment.count. It caps them at 20 when the first stock is above 20, and otherwise builds 1 up to the stock value. So the purchasing picker reads a list that this code never fills, while the list it does fill goes unused. That is why I point the purchasing_count dialog at count instead of keeping a separate list. I also switch the style and stock reads to VideoProductFragment.styles and stockCounts, so they read the same lists that the video product screen uses. I still need to confirm those fields exist under those names there, and that the stale names are gone.

I could add an accessor on AppConfig to hide the field name, or keep both fields in sync. Neither fixes the real issue, which is two sources of truth. Reading the single shared field directly keeps this file consistent with CartFragment. That matters because nearby code such as the ListDialogClickListener and ListDialogOpener helpers is also moving to direct field access.

There are some edge cases to keep in mind. When stockCounts is empty or null, count is not rebuilt here. When the first stock is "0", countText gets the insufficient_inventory string, and in that branch count is probably left as it was. The purchasing dialog still reads count with no null or empty check, as its comment warns. So count has to be populated before that tap, and I am not changing that guard here. Integer.valueOf on the stock string still throws if the value is not numeric. The style dialog still returns early on a null or empty styles list.

Other code has to follow. Every writer of styleList, stockList and purchaseCountList elsewhere probably needs to write styles, stockCounts and count, or these reads will see empty data. The class comment, which names the mode field, should also name pluginType. The same alignment is happening across the project, with totalPage becoming pageIndex in the product list parser and new ActivityStream field names in the stream click listener. I should check those compile together rather than assume it.

Tests should do the following. Set pluginType to "1", "3" and "4" and check that the visible layout matches the mode, and that only mode "1" starts with the panel open and the close icon showing. Check that add-to-cart sends style "1" only in mode "4". With a first stock of 25, the purchasing picker should offer 1 to 20. With a first stock of 5, it should offer 1 to 5. With a first stock of "0", countText should show the insufficient-inventory text. An empty styles list should leave the style tap without a dialog.